The media viewer's gesture and key-handling code uses local names that say nothing about what they hold. The three animators that run together when a photo is dragged are called vAnimator, vAnimator2 and vAnimator3. The background fade animator is anim2. In dispatchKeyEvent, the flag for a key-down action is parseDown. Anyone reading or changing these paths has to trace each animator's update listener to learn what it animates. I'd like these locals renamed to describe their purpose, so the animation and key-dispatch logic reads clearly. Behaviour must stay exactly as it is.

When the photo is shrunk during a drag, the code builds three ValueAnimators, each with a 100 ms duration. The first goes from 1f to offsetY and calls photoView.setTranslationY. The second goes from 0 to maxShift and calls setTranslationX. The third goes from 1f to 0.55f. It resizes photoView's layout params to SCREEN_WIDTH times the animated value and sets the root coordinator layout's background alpha from that same value. All three start together, along with a timer. They are named vAnimator, vAnimator2 and vAnimator3, so nothing separates them except their listeners.

The fix is to name each one after what it drives: translationYAnimator, translationXAnimator and widthAnimator. I considered calling the third one scaleAnimator, since its value is a fraction. It does not scale the view, though. It sets a new width through CoordinatorLayout.LayoutParams, and that is its main effect. The background alpha is a side effect, so "width" is the more honest name. The listeners all write into the shared animationScale field. That field stays as it is, because it is not local and renaming it would reach beyond these blocks.

The release path has the same problem. After recentrePhotoView, an int animator named anim2 fades the background from ceil(0.9 * scale * 255) to ceil(0.9 * 255) over 300 ms, and it starts only when firstLoaded is false. There is no anim1 anywhere nearby, so the "2" only hints at some earlier version. backgroundAnim says what it is. The comment above it already mentions fading the background, so the name and the comment will agree.

In dispatchKeyEvent, parseDown holds whether the event's action is KeyEvent.ACTION_DOWN. That flag decides whether a menu key goes to onKeyDown or to onKeyUp. The name is unclear, and "parse" misleads because nothing is parsed. isKeyDown follows the usual boolean naming and makes the menu-key branch read as plain prose.

All of these are method-local variables, so renaming them cannot affect other classes, reflection or serialization. I need to update every reference in each scope: the declaration, setDuration, addUpdateListener and start for each animator, the conditional start of the background animator, and both uses of the key flag. I should check that none of the new names shadows a field or another local in the same method. For example, if a field called widthAnimator or backgroundAnim already exists, the new local would quietly shadow it within these blocks, though the lambdas themselves never read these names. The order of the start calls stays the same: Y translation, then X translation, then width, then the timer. The durations, value ranges and the firstLoaded guard stay the same too.

A pure rename needs no new tests, but existing behaviour is worth confirming. A drag should still shrink the photo to 0.55 of the screen width while translating it and dimming the background. Releasing after a shrink should still fade the background back to 0.9 alpha, and should not fade when firstLoaded is still set. The menu key should still route down events to onKeyDown and up events to onKeyUp. Other keys should still fall through to super.dispatchKeyEvent. A clean compile catches any reference I miss.